Our coroutine state-machine continuations, such as the one for WorkScheduleManager.setSchedule, extend an unclear base class `nhl` and override a method named `b`. That hides what they are and how they plug into the Kotlin coroutine runtime. Each should read as a standard Kotlin suspend-function continuation.

SetScheduleSuspendImpl is a suspend-function continuation. It carries `result`, `label`, spilled locals like `spilledManager`, and a DebugMetadata annotation naming setSchedule. Its resume method stores the result, sets the top bit of `label` with `Integer.MIN_VALUE`, and presumably re-enters setSchedule. But it extends `nhl` and overrides `b`, so a reader cannot tell that this is the runtime's resume hook. The structure matches ContinuationImpl and invokeSuspend exactly. Extending ContinuationImpl directly and overriding invokeSuspend, with the import added, states the intent and lets the compiler check the override against the real signature.

I keep the method body, fields and label handling as they are. Only the supertype, the method name and an import change. The same rename applies to the other continuations, including removeSchedule, setUpAlarmsUnsafe, applyTimeShiftLocked and the widget helpers. Any remaining references to `nhl` or calls to `b` still need a look so the build stays consistent. The constructor's super call probably passes the completion continuation, and it has to match ContinuationImpl's constructor. A test should check that setSchedule still suspends and resumes at both call sites and returns the same outcome.